The checkout tests only cover the generic path: fill in the fields, place the order, see the cart emptied and the order in the customer area. Nothing checks the flows that differ by store type. A pharmacy must get the customer's ANVISA consent before shopping. A gas store shows its notice and its Gás do Povo voucher rules, which include pickup or delivery mode and the holder's CPF. Stores also show a PIX key, an estimated weight and a totals card.

These flows carry legal and pricing weight and could break silently. Each needs an end-to-end test.

The empty-cart check also passes on any "0" on screen and should be made exact.

Today the suite drives the storefront through a `Driver` opened with `open(store, element)`, fills the cart with `bag`, and checks the placed order's JSON. The one long checkout test confirms that required fields block the order. It then checks that the server receives the order, that the cart is emptied and that a logged-in customer sees the order under "Burger do Bairro". Its empty-cart assertion is `findText("0")`, which matches any zero anywhere on screen, so it says little about the cart badge. I'll anchor it to "🛍️ 0" so it really means the bag counter went to zero. I'll also shorten the test name to describe the same flow more plainly.

The main gap is the store-specific checkouts.

For the pharmacy I open "mer_mgj6k44o_frm02" and expect the "NORMAS SANITÁRIAS • ANVISA" gate first. Declining with `pharmacy_consent_back` should land on `home_screen` with no consent button left. Reopening and confirming should show the registration message and dismiss the gate. Then I bag "it_frm2", fill the required fields and place the order. The order JSON should carry `pharmacyNormsAgreed` as true and a non-empty `pharmacyNormsAgreedAt`. Checking both the UI message and the persisted fields matters, because the consent is only useful if it travels with the order.

The gas store "mer_mgj6k4wg_gas03" has more moving parts. The notice must mention that Gás Rápido accepts Gás do Povo, and tapping the confirm button must dismiss it.

Choosing the `gas_do_povo` payment should open the voucher sheet with "🎟️ Como retirar com o vale". Closing it must really close it, and reopening via "Ver regras & modalidade" lets me pick delivery. The confirmation toast and the "Modalidade: Entrega em Domicílio" line should appear. Placing the order without a CPF must be refused with the CPF message. After typing a formatted CPF, the order should store digits only. It should also have the payment label "Gás do Povo (Entrega em Domicílio)", mode "delivery" and a delivery fee of 8.0. I'll assert these as one joined string so a failure shows every field together.

For the cards I use "mer_obra", whose cart of two "it_cim" and one "it_are" should show the PIX key and "⚖️ Peso total estimado: 52.0 kg". The totals card should show subtotal R$ 85,50, fee R$ 5,00 and total R$ 90,50. Switching to cash should hide the PIX key and reveal the change input.

In the gas store, bagging "it_gas1" should show the R$ 8,00 fee and R$ 123,00 total, and no weight card. Choosing pickup for the voucher should turn the fee into "Grátis" and the total into R$ 115,00. Here I use `bag`'s return value as the rendered screen text, which the existing test ignores. I need to confirm that `bag` returns that text, and that `pay` and `placed` exist as helpers; otherwise I'll add them.

Two edge cases shape the assertions. Currency formatting probably emits a non-breaking space after "R$", so I'll replace '\u00a0' with a plain space before matching. Also, the R$ 8,00 fee could still appear elsewhere on screen, for instance in the product list. I'll cut the screen text from "BottomSheet" onward so the "no R$ 8,00" check applies only to the summary sheet.

If the production code is missing any of these behaviours, these tests should expose it. I'll look at the storefront only if they fail.